ScreenLambda3's kind 9 restart block calls a settings-screen composable in ComposeUi that has no body to run today. It needs a real entry that draws the settings screen from the given state and callbacks, so that path stops dead-ending and works like the other screen kinds.

Today ComposeUi offers entry points such as the series episode list, which pass state, callbacks and the composer on to a view helper. The settings screen that ScreenLambda3 kind 9 restarts has no such entry with code behind it, so that restart has nothing to run. The other kinds that are being filled in (12 for the address list in UrlDecoder, 14 for the number picker) follow one pattern: a thin static entry whose signature keeps the restart block's arguments, including the composer and changed flags, and which delegates to a plain Compose view in ScreenLambda3Views. I follow that same pattern. I do not write the Compose node plumbing by hand, as kind 0 does, because that would not fit how the neighbouring kinds are done.

The entry takes the SettingsState, an onDone and an onCancel action, an onChange callback, and the composer. It ignores changed and forwards the rest to ScreenLambda3Views.settingsScreen. I still need to check that settingsScreen exists there with the matching parameter order, and that kind 9 calls this entry with these argument types. A test should check that invoking kind 9 draws the settings screen and that the done, change and cancel callbacks each reach the caller.